Each API test currently has to start its own stub server, point the global user settings at it, and clean up afterwards so later tests don't reach a stopped server. I want one shared way for tests to get a stub API that this and other tests (such as download tests) can reuse without per-test setup and teardown.

Today `ApiRequestTest.setUp` calls `ApiServer.start()`, writes `server.url()` into `UserSettings` under "api_url", and then calls `NetClient.init("test")`. A `tearDown` stops the server and removes "api_url". Its own comment explains the reason: the settings outlive the test, so a later test could otherwise reach the stopped server. Every test that needs the stub has to repeat this fragile pairing and remember the cleanup. A new file-downloader test wants the same server, so copying the pattern again would spread the problem.

I'd move the server start and the pointing of the app at it into one shared helper, `ApiStandIn.start()`, in the data package. It returns the `ApiServer`, and this test then only calls `NetClient.init`. With that, the settings write, the `UserSettings` import and the whole `@After` block leave this test. I still need to check how the helper handles lifetime and the stale "api_url" across tests, since the teardown no longer does it here. The existing request tests should pass unchanged against the helper's server.